The SubmitInterceptItemAdapter uses unclear local and parameter names, such as "context2" for the constructor argument and "inflate" for the inflated row view. These make the code harder to read. Rename them to say what they hold, and keep the behaviour the same.

Today the adapter's constructor takes a parameter called context2 and stores it in this.context. onCreateViewHolder inflates R.layout.cart_submit_intercept_item into a local called inflate and hands it to ItemViewHolder. Neither name says what the value is. "inflate" reads like a method call, and the "2" suffix on the context argument hints at a clash that isn't there. I'll rename the constructor parameter to context. The this.context assignment keeps the field and the argument distinct, so shadowing is not a problem. I'll call the inflated row view itemView, which matches the RecyclerView view-holder convention.

This is purely a rename. The inflation call, its parent and attachToRoot arguments, and the ipc$dispatch branch stay as they are, and no public signature changes apart from the parameter name. Other classes are getting the same kind of tidy-up: rootView in SubmitBarHolder, subscriber in HMItemOperationSubscriber, title and content in RateAppDialog. There is no new behaviour for a test to pin down, so compiling and the existing adapter paths still working is enough.